Across the app, live-data fields are updated through a cryptic single-letter method `l(...)`, for example when a ride selection changes or a network-error flag flips. That name hides what the call does. Every update should use the standard, readable setter name instead. This file also carries an import it never uses, which should go.

In this observer, when a ride emission arrives, the code writes it into `viewModel.selectedRide` via `l(data)`. That happens even for a null emission, so null clears the selection. It only skips the write when `viewModel` is null. The name `l` is unclear, and the same call appears across many callbacks and activities. So I am switching every site to `setValue`, which states the intent plainly, rather than wrapping `l` in a helper that would keep the opaque name alive. Behaviour should stay the same, since it is the same write under a clearer name. The null-clears-selection semantics and the `fragment.binding` guard are left untouched.

The `AddressFormatter` import is unused here, and probably elsewhere too, so I am dropping it. Other files need the same rename: the error callback, balance, payout, car and route callbacks, and the activities. The error callback also moves its log-level reads to `INIT_MARKER`. It is worth checking whether anything still calls `l` elsewhere. A test should confirm that a null emission still sets `selectedRide` to null.